After a test ends, a service's worker thread can still send local broadcasts, and the app's receivers from that finished test still hear them. This leaks state between tests and can make later tests flaky. The test device should end the way a real process does, so that no receiver hears broadcasts sent after the test.

Today the `Device` helper starts services and hands them out by type, but nothing tears down what the app registered with `LocalBroadcastManager`. `ScreenJobsTest.tearDown` only stops the station. A service's worker thread may still be running then, and its late broadcasts reach receivers left over from the test. When a process really dies, those receivers are gone, so I want a `shutDown` on `Device` that the teardown calls after `station.stop()`.

`LocalBroadcastManager` gives no public way to list its receivers, so I read its `mReceivers` map with `ReflectionHelpers`. I unregister each receiver through the manager's own `unregisterReceiver` so that its internal bookkeeping stays consistent. I do the work while holding the map's lock, which probably matches the lock the manager uses around that map, so a worker thread cannot register or broadcast halfway through. Because unregistering changes the map, I loop over a copy of its keys. A test should check that a broadcast sent after teardown reaches no receiver.